The RxJava subscriptions use single-letter helper fields such as `Functions.e` as their error handlers. From the name alone a reader cannot tell what happens when the advert-manager subject errors. These should be replaced with the descriptively named RxJava constants, keeping the same behaviour, so the intent can be read.

In this runnable, `advtManagerSubject.u()` yields a single. The Kotlin note says it is `firstOrError()`. It is subscribed with an `InterstitialLoadConsumer` for the loading source and `Functions.e` as the error callback, and the resulting disposable goes into the helper's `compositeDisposable`. `Functions.e` gives no hint that it is RxJava's default "on error missing" handler, which sends errors to the global plugin handler. I'm switching to `Functions.ON_ERROR_MISSING`, the same handler under its proper name.

I'm not writing a custom error consumer. That would change behaviour, and this pass is a rename only. The show runnable, `AdsHelperConsumer`, the promo code and `StrongBeatsStateHandler` get the same treatment. There, the other single-letter slots become `EMPTY_ACTION` and `emptyConsumer()`, and the `x.a.*` package references become `io.reactivex.*`. There is no new logic to test. It is enough to confirm that the project compiles and that each new name refers to the same object the old one did.